The option value handlers compare the incoming event against a bare literal 4 to detect when a setting is being applied. That magic number hides intent and is easy to get wrong. They should use the named apply event from the handler interface so the code reads clearly and stays consistent.

In the MISRA-C check handler, handleValue only runs the misra2004/misra2012 selection checks when event equals 4. The fallback helper later bails out unless event is 4 or 1, or the toolchain version tests fail, or the new selection lacks "misra2012". The 4 is the apply event that IManagedOptionValueHandler names EVENT_APPLY, but nothing in the code says so. I'll swap both uses for that constant. That keeps behaviour identical, because the constant is what 4 already means.

I'm leaving the literal 1 in the fallback condition alone for now. I'm fairly sure it maps to another interface constant, but I want to confirm which one before naming it. The ANSI, SaveFileMisraC and library-generator rebuild handlers carry the same literal and get the same replacement. Since behaviour is unchanged, existing tests for the apply path should still pass. A test could check that apply-time selection handling still triggers on the apply event and does nothing for other events.